The shared activity/fragment callback class is out of step with the rest of the app. Neighbouring callbacks and fragments now use the project's own single-argument callback interface, the widget-config binding lives in the plain `databinding` package, and the upgrade dialog and widget-config screens expose their default index under a consistent name. This class still targets the old interface, the old binding package and the dialog's `ZERO` constant. It should line up with those, so it can be passed wherever the other callbacks go and compiles against the current bindings. Its behaviour in every branch must stay exactly the same.

ActivityCallback extends Lambda and implements Kotlin's Function1. A fixed kind chosen at construction decides which branch its invoke takes. Most branches cast the target to a specific WidgetConfigNActivity and push an incoming bitmap into the activity's WidgetConfigBinding preview. The activity's binding is not null-checked there, so it must already exist. Another branch walks the product list for UpgradeProDialogFragment. For a matching item it reads the dialog's default index from UpgradeProDialogFragment.ZERO and writes a tag and text into the dialog's binding, and the last matching item wins. Case 3 and the default case return a computed value, and every other branch returns Unit.INSTANCE.

This class has fallen behind its neighbours. DialBackgroundCallback now implements functions.SelectionCallback instead of Function1. The fragments now keep a plainly named flags constant and keep `defaultIndex` only as an alias, with a note that ActivityCallback reads it under that name. The upgrade dialog keeps ZERO but adds DEFAULT_INDEX as the name ActivityCallback is meant to use. The WidgetConfigBinding import here still points at com.prilavex.roseclock.databinding, while two other bindings this file uses, ClockBinding and DialogUpgradeProBinding, already come from `databinding`. The casts on activity.getBinding() have to name the same class the activities actually return, so that import moves to databinding.WidgetConfigBinding.

I am keeping the Lambda superclass and the invoke method as they are, and changing only the interface the class declares. One option would be to leave Function1 in place and wrap this class wherever a SelectionCallback is expected. That would leave it the only callback doing things differently and add adapters at every call site. Switching the interface directly depends on SelectionCallback declaring a one-argument invoke that the existing method satisfies. I need to confirm that, along with the fact that `ActivityCallback(this, 4).invoke(it)` in the dialog still compiles unchanged.

For the constants, the dialog branch reads UpgradeProDialogFragment.DEFAULT_INDEX instead of ZERO. DEFAULT_INDEX is defined as ZERO, so the value read stays the same. In each bitmap branch I also read the matching WidgetConfigNActivity.DEFAULT_INDEX into a local once the activity is cast. This ties each branch to the constant under the agreed name. The local does not feed into the preview update, so setImageBitmap still receives the same bitmap and the null checks around it stay as they are. I still need to check that all twelve widget-config activities, from 0 through 11 including the Digital, Minimal and Roman variants, really declare a static DEFAULT_INDEX. If any does not, the whole file fails to compile. Because each local sits inside its own `if (bitmap != null)` block, reusing the name `defaultIndex` does not collide with the one in the product-loop branch.

A few other things need a look. The product branch still imports models.ProductModel, while the dialog now casts its tag to models.Product. I should check whether the items reaching this callback are still the type this branch expects. The Function1 import stays in the file for now, and I need to see whether anything else here still uses it. The other fragment and activity classes that feed ActivityCallback probably need the same alias constants the fragments shown already have.

A test should check four things for each widget-config kind. A non-null bitmap lands in that activity's preview, a null bitmap leaves the preview alone, and the return is Unit.INSTANCE as before. The instance should also be accepted wherever a SelectionCallback parameter is declared. For the dialog kind, the tag and text should still come from the last matching product. Compiling the whole module catches a missing DEFAULT_INDEX or a wrong binding package.